The widget's hashtag colouring passes a bare number, 33, as the span flag for its background and foreground colour spans, and it needs a comment to explain what that number means. The wanted outcome is for the code to state the intent directly: the flag should be readable on its own, with behaviour unchanged.

In Apwidget, each tag match in text2 gets a ClickableSpan set with flags 0, then a BackgroundColorSpan(mask) and a ForegroundColorSpan(color) over the same s..e range. Both colour spans use the flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A comment explains that, so that text inserted at either edge of the tag is not coloured. The number is correct but opaque, and the comment exists only to decode it. I'll import android.text.Spanned and pass the named constant. Then the comment can shrink to the intent alone: edge insertions stay uncoloured. The value is identical, so span behaviour, the later '#' deletions and the -2/-1 offset reasoning all stay as they are. I'm leaving the ClickableSpan's 0 flag alone because it is not part of this.

The same magic numbers show up in the adapters. NoteListAdapter's highlight spans also use 33, and the date code there and in NoteListAdapter2, NoteAdapter and NotesAdapter calls Calendar with raw field ids: 2, 5, 1, 11, 12 and style 2. I'm replacing those with Calendar.MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and LONG so the whole set reads consistently. This is a pure readability change. A test should confirm that tag colouring still excludes characters typed at the tag edges, and that rendered dates are unchanged.